The repayment management presenter fails to compile. It extends a presenter base class under a name that the project's MVP package no longer exposes in that form. It should build against the same presenter base that sibling presenters such as SupportBankCardPresenter use, so the repayment screen works again.

RepaymentManagePresenter currently imports com.ralletix.car.mvp.BasePresenter and extends BasePresenter<RepaymentManageContract.View>, while also implementing RepaymentManageContract.Presenter. Other presenters in the module, such as SupportBankCardPresenter, extend BasePresenterImpl<View>. That is probably the class the MVP layer and the activity's MVPBaseActivity<View, Presenter> expect. I will switch the import and the superclass to BasePresenterImpl and keep the same view type argument and contract interface. That is smaller than recreating or aliasing a BasePresenter class, which would split the hierarchy. The class body relies on inherited members, for example whatever supplies view, and I still need to check that BasePresenterImpl exposes those under the same names.

The same build cleanup touches several neighbouring files. In RepaymentManageActivity, findViewById gets explicit <View> type arguments. Adapters now override createViewHolder. Dialog view ids are renamed. BaseSubscriber and BaseResponse generics are adjusted. A compile of the whole module, followed by opening the repayment screen, is the real check.